In the settings screen, the two click handlers that open the value editor for the boost record volume and the boost Bluetooth record volume hold the dialog in a local named editNameDialog. The dialog edits a numeric value, not a name, so the name misleads anyone reading the code. The wanted outcome is a local name that matches what the dialog does, with no change in behaviour.

Both onBoostRecordChangeValue and onBoostBluetoothRecordValueClicked build an EditValueDialog and a Bundle. The Bundle carries the ValueType (BoostRecord or BoostBluetoothRecord) and the current float from UserDataHelper. Each handler then calls setArguments and shows the dialog on the child fragment manager. The local holding the dialog is called editNameDialog. That name was probably copied from a handler that really does edit a name, and it now hides that these are value editors. This is part of a wider naming cleanup. Alongside it, stopEarphoneRecording becomes stopRecordingAtMaxDuration, isExistManually becomes isExitManually, and parameters such as direction become pttState. The aim throughout is that names say what the thing is.

I'll rename the local to editValueDialog in both handlers and leave everything else alone. The argument keys stay the same, the ValueType values stay the same, and the "fragment_edit_name" tag passed to show stays as it is. That tag is a string some other code might look up through findFragmentByTag, so changing it could alter behaviour, and it would need a check first. The rename is local to each method, so nothing outside this file changes. No new test is needed because behaviour is identical. A build plus a quick manual check that both settings still open the editor with the right current value is enough.